In the H4 main fragment, the private helper that runs on view creation and on device selection and device-list events is named as if it refreshed a time display. It actually checks an account's auth date and may route to another screen. The misleading name makes those call sites hard to read. Rename it so its purpose is clear, with no change in behaviour.

The helper called updateTime reads the H4 gid from the cache, looks up the Account, and acts only when getAuth() returns 2. Its own comment says a passing date check opens the device list when isAW1Auth is set, and a failing one opens the auth screen when it is not. Nothing in that describes updating a time, so anyone reading onEventMainThread(SelectDeviceEvent) or the isCheck branch of onEventMainThread(DeviceListEvent) would guess wrong about what happens there. I'll rename it to checkAuthDate, which matches what the comment already says it does.

Because the method is private, the only callers to update are in this class: the call at the end of view setup, just before the view is returned, and the two event handlers. The body, the comment and the surrounding calls such as sendGetScebeCurrent and the isPlay guard stay as they are, so nothing changes at runtime. There is no new behaviour to test. A clean compile will confirm no caller was missed, and a quick pass through the auth-2 routing should show it still opens the same screens as before.